The user list has several display bugs that show up as cells are recycled and updated. After the assistant avatar scrolls off screen and back, it no longer rotates. A regular user's avatar that reuses a view once held by the assistant can keep spinning. A wearing-badge image that finishes downloading late can be drawn next to the wrong user's name. A nickname-only update drops the badge styling. The assistant never asks the server or plays its gif when it has an ordinary avatar but no robot image. Each cell should always show its own user's state.

Today the detach listener ends the shared animator in `anim[0]` and clears its target whenever the assistant's image view leaves the window. That stops the spinning, but once the target is null nothing links the animator to the view any more, so scrolling back shows a frozen assistant. I want to call `cancel()` only and keep the target, so that reattaching can start the rotation again. I still need to check that the attach callback really restarts the animator when its target matches. The catch is that a kept target can now outlive the assistant. So on the regular-user branch, besides removing the listener, I end the animator and null its target when that target is this `imageView`. That way a recycled view never spins for a normal user.

The badge path has a classic recycling race. `updateNickName` draws the plain name first, then `downloadBitmap` redraws with the badge when its callback fires, by which time `badgeView` may be bound to another item. I tag `badgeView` with the current item under `R.id.live_chit_tv_name` before starting the download. The callback then redraws only if the tag is still that same item, compared by identity. I considered cancelling the request instead, but the callback API gives no clear handle for that, and a tag check is cheap. The cost is that `R.id.live_chit_tv_name` is reused as a tag key; it is a resource id, so it is a valid key.

The nickname payload branch calls `helper.setText(R.id.live_chit_tv_name, item.nickname)`, which writes plain text and loses the badge that `convert` draws through `updateNickName`. I route it through `convert(helper, item)` instead. It re-runs more binding than strictly needed, but it keeps one source of truth for how the name looks. I should check that a full `convert` from inside the payload handler does not restart the avatar animation or reload images in a way that flickers.

For the assistant avatar, the fallback to the gif or the server request is guarded by `TextUtils.isEmpty(item.avatar)` as well as an empty `robotUrlMap` entry. So an assistant that carries a normal avatar URL but has no robot URL never reaches that fallback. I drop the `item.avatar` condition so the decision depends only on `robotUrlMap`. Tests should pin down several things. Rotation should resume after detach and reattach. A recycled view bound to a regular user should not be the animator's target. A late badge bitmap must not touch a rebound view. A nickname payload should keep the badge. An assistant with an avatar but no robot URL should still hit the gif-or-server path.